The thumbnail navigator's "relevant studies only" toggle reads and writes its stored preference through accessors whose names no longer match the preferences API. The stored value actually means "show all series", the inverse of the model flag. The toggle should keep persisting correctly under the preference's current meaning.

Today RelevantOnlyChangeListener negates the model's getShowRelevantStudiesOnly and compares it with preferences.isRelevantStudiesOnly. When they differ, it calls setRelevantStudiesOnly and fires ShowRelevantStudiesOnly. The preference really stores "show all series in the thumbnail navigator", which is why the listener negates the model flag. So the old accessor names read backwards against the value passed in. I point the comparison and the write at isShowAllSeriesInThumbnailNavigator and setShowAllSeriesInThumbnailNavigator. I keep the negation and the inequality guard exactly as they are. I don't flip the logic to suit the name, because the controller's comment says the inversion is deliberate and shared with PreferenceEventListener.

The same rename has to land in PreferenceEventListener and in the controller's initial model setup. The nearby renames need to go in too: isShowVerticalThumbnailNavigator, getViewerLayout, and the dispatcher's addListener/removeListener. Otherwise the pieces disagree or fail to compile. A test should pin down three things. Toggling the model flag stores its inverse in the preference. The property event fires only when the stored value actually changes. A preference event maps back to the negated model flag, so no echo loop forms.